The map fragments import several library types under made-up aliases. GoogleMap appears as GoogleMapWrapper, Timber as AppLogger, BitmapDescriptorFactory as BitmapDescriptors, and okhttp's Call as PanoramaRequestCall. The same alias can even mean different things in different files: MapMarker is a clustering ClusterItem in the live-cam map but a plain map Marker in the flood map. This makes the code harder to read, search and compare with library documentation. Code should refer to these types by their real names everywhere, including in doc comments, and runtime behaviour must not change.

The live-cam map fragment imports most of its Google Maps, clustering, logging and HTTP types under aliases. Examples are CameraUpdates, GoogleMapWrapper, AppLogger, PanoramaRequestCall, BitmapDescriptors, MapException, MapMarker and ClusterRenderer. They are used throughout the class: in the implemented GoogleMapWrapper.OnMapClickListener, in onMapReady's parameter type, in the panoramaRequestCall field, in the camera updates, the pin icons and the throw in addPadding. WaRenderer extends ClusterRenderer, ClusteredMarker implements MapMarker, and the file-level extension properties at the bottom are declared on AppLogger.Forest and ClusterManager<T : MapMarker>. None of these aliases adds meaning. Each only hides the real type name, so a reader has to scroll to the imports to learn that MapException is RuntimeRemoteException or that ClusterRenderer is DefaultClusterRenderer.

The worst case is MapMarker. In this file it is com.google.maps.android.clustering.ClusterItem, while the flood map fragment uses the same alias for com.google.android.gms.maps.model.Marker. Anyone moving between the two files could easily pass a cluster item where a marker is expected, or the other way round. The radar fragment has a similar problem: it imports app.ui.DisplayUtils both plainly and as DeviceUtils. It also aliases lifecycleDisposable to lifecycleDisposables, which reads like a different function. So I want to drop the aliases across the map fragments and their helpers, not only in this one file.

I could rename the aliases to something clearer. But any alias still forces a lookup, and the real library names are what the Maps and Timber documentation uses. A plain import is the simplest option. It is also consistent with the radar fragment, which already writes GoogleMap.OnMapClickListener without an alias. The doc comment on addPadding names the exception as MapException, so it has to say RuntimeRemoteException instead, or it will point at a name that no longer exists.

Before dropping each alias, I have to check that the simple name is free in the file. Call is the riskiest because it is generic. If anything else named Call were imported, the okhttp one would need to stay qualified, so that needs a look. GoogleMap as a type does not conflict with the googleMap property, since Kotlin separates them by case and by kind. The private extension sink on Timber.Forest stays and only its receiver is spelled differently. So Timber.sink.d keeps resolving to the same Forest calls. In the flood map fragment the logger extension is called logger rather than sink, and I leave that name alone. The cast null as ClusterItem? in onMapClick keeps its type, only under the real name. The markers and clusterMarkers extensions keep the same bound.

I also have to update the other files in the same pass: the flood map fragment, its GeoJSON layer helper extensions, the radar fragment and probably other map code. That way no alias survives somewhere and keeps the old confusion. Removing the DeviceUtils alias in the radar fragment also removes the duplicate DisplayUtils import, and its isTablet call moves to DisplayUtils. Its lifecycleDisposables() call becomes lifecycleDisposable().

No behaviour should change. Every replacement refers to the same class or function the alias pointed to, so the bytecode is effectively identical. The main check is that the whole project compiles, with no unresolved references or ambiguous imports. A repository-wide search for "import ... as" in the map packages should return nothing that was meant to go. The existing map and clustering tests, and a manual pass over marker selection, cluster taps and the favorite flow, should behave exactly as before. No new test logic is needed beyond keeping those green.